The exercise timer controller still declares its progress (elapsed-seconds) supplier with the older integer supplier type. Meanwhile the pause controller, the elapsed timer's clock, the supplier factories and the DI components that produce that supplier are moving to a different supplier type. The controller must accept the same type so the timer start path keeps compiling and its behaviour stays exactly as it is.

Right now startWithWarning takes a Provider3<Integer>. For an exercise that is not yet submitted, the value flows through startTimer into onTimerTick. When timer.isFinished() is true, the controller stops the timer and passes elapsedSecondsProvider.get() to timerUi.onProgress. The only thing the controller ever does with the supplier is call get(). The problem is the type itself. ExercisePauseController, the NullableIntegerProvider and IntegerSupplierProvider factories, and the component fields are all switching to Provider4<Integer> (ElapsedTimer's clock to Provider4<Long>), so this class has to match or callers will no longer compile. I could wrap the new supplier in an adapter at the call site, but that adds indirection for no benefit. Since only get() is used, changing the parameter type in all three signatures is the cleaner fix.

Callers that pass lambdas, such as the one returned by getDefaultCountSupplier, still work only if Provider4 is a functional interface with a compatible get(). I need to check that. I also need to check for any remaining Provider3 imports or references in callers. A test should confirm two things. First, on the final tick, onProgress receives the supplier's value before onShow. Second, for a submitted exercise, the bar's timer is hidden and start never runs.